The crash handler needs to build a crash record through `UiHelpers.buildCrashRecord`. That builder currently sits in a large grab-bag helper file that is kept out of the build, so the crash path cannot rely on it. I want the builder in a small, compiled home that the handler can still reach under the same name. Its behaviour must stay exactly the same: message and stack caps, logcat fallback text, timestamp format, ABI and device strings.

Today `buildCrashRecord` sits among unrelated UI helpers such as markdown appending and emoji font resolution. It reads the app version through `BuildInfo.readAppVersion`. It uses the throwable's message, or its simple class name when the message is null, and caps it at 4096 characters. It renders the stack trace through a `PrintWriter` and caps it at 16384. It takes a logcat tail of 300 lines and 65536 bytes inside `runCatching`, so a failure there stores "<logcat tail unavailable: …>" and the record is still built. It formats the timestamp while holding the lock on the shared `BuildInfo.TIMESTAMP_FORMAT`. It falls back to "?" when `Build.SUPPORTED_ABIS` is empty. Bringing the whole helper file back into the build would drag in all its other dependencies just to serve the crash path, and the crash path should stay lean.

So I'm moving only this function into its own file and annotating it with `@file:JvmName("UiHelpers")`. That way callers that resolve `UiHelpers.buildCrashRecord` keep working. The file goes into the `app.support` package, so any Kotlin imports of the old location still need a look. In the new copy the logcat tail goes through `CrashReporter.dumpLogcat`, and I need to confirm `CrashReporter` exposes that name with the same (lines, bytes) signature. Everything else stays line-for-line identical. Tests should pin down:
- the simple-class-name fallback for a null message;
- both truncation limits;
- the placeholder text when logcat reading throws;
- the "?" ABI fallback.